BookmarkFragment and RecentlyViewedFragment each carry the same copy of the Hilt fragment plumbing: the component manager and its lock, the component context wrapper, both onAttach overloads, the inflater override, getContext, and the view-model factory. The only difference between the copies is which component interface the inject step casts to. Every fix to this lifecycle code has to be made twice, and the copies can drift apart without anyone noticing. I want one shared implementation for these list screens. Each screen should state only its own injection step, and attach, context and view-model behaviour should stay exactly as they are today.

Right now BookmarkFragment extends Fragment and implements ComponentProvider directly. It keeps componentContext, contextInjected, a volatile componentManager guarded by componentLock, and a componentInjected flag. onGetLayoutInflater clones the inflater into a ComponentContextWrapper. onAttach(Activity) checks with Preconditions that any earlier context belongs to the same activity, and both onAttach overloads then call ensureComponentContext and inject. getContext returns null when the parent context is null and contextInjected is false; otherwise it returns the wrapper. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, and generatedComponent lazily builds the ComponentManager with double-checked locking. RecentlyViewedFragment has the same block, except that inject casts to RecentlyViewedComponent where BookmarkFragment casts to AuthObserverComponent.

Since the cast is the only real difference, I'll lift everything else into an abstract base in the shared ui.common package, named InjectedFragment. It extends Fragment, implements ComponentProvider, and declares one hook, injectMembers(Object component). The base's inject keeps the componentInjected guard and calls injectMembers(generatedComponent()), so the hook runs once, on the first attach, the same as the current inject body. In BookmarkFragment, injectMembers casts to AuthObserverComponent and calls getClass(). That cast stays the real check that the generated component has the expected type.

I could have used composition instead, with a helper object that each fragment delegates to. That doesn't work well here because the plumbing consists of overrides of Fragment methods (onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory). Delegating would still leave every override stub repeated in each fragment. Another option was passing the component type as a Class to a constructor and casting reflectively, but that is less direct than a one-line abstract method. The activity side is getting the same treatment through a shared InjectedActivity, so a matching fragment base keeps the two consistent.

A few details need care. The lifecycle overrides stay final in the base, as they are today, so subclasses can't accidentally bypass the wrapper. The fields stay public with the same names. Anything outside the fragment that reads them should probably still compile, but I'll search for uses to be sure. The getContext null rule and the retained-fragment precondition message move across unchanged. The ViewModelLazy fields in the fragment constructor are only evaluated lazily, so moving the factory override into a superclass doesn't change when it is resolved. Hilt's own processing may expect generated superclasses, so I need to confirm the build and any Hilt entry points still accept a hand-written base sitting between Fragment and the screen.

In BookmarkFragment itself, the Activity, Context, Fragment, X_2, Preconditions, ComponentContextWrapper, ComponentManager, d2.i, DefaultViewModelFactories and ComponentProvider imports all become unused and go. The import for InjectedFragment comes in. AuthObserverComponent remains in use. RecentlyViewedFragment gets the identical reduction, with its injectMembers casting to RecentlyViewedComponent. onCreateView and the rest of each fragment are untouched.

A test should attach each fragment to a host activity and check three things: getContext returns the wrapper, the inflater is built from the wrapped context, and injection runs once even when both onAttach overloads fire. It should also check that the view-model factory still comes from DefaultViewModelFactories, so the bookmark and list view models resolve. Finally, attaching the same instance to a second activity should still fail the precondition with the same message.